Dialog click handlers each reach the dialog's event channel differently: some call a getter and send, some post through a field, others go through a separate dispatcher. The dialogs also expose bytes, tags and view models through accessor calls in some places and properties in others. This makes the handlers hard to read and easy to wire wrong. I want every dialog click handler to raise its events one consistent way, through the dialog's event view model, with no change to which event fires for which button or when the dialog closes.

In the non-Wi-Fi download handler, the "wait for Wi-Fi" path reads getAppsBytes(). If it is above zero, it logs with getTAG() and sends ChoiceDialogEvent(2, null). Otherwise it looks at downloadInfo: it sends a DownloadOpenEvent when the package is this app's own, or ChoiceDialogEvent(0, info) for anything else. The other button prefers a single task and sends ChoiceDialogEvent(1, downloadInfo), falls back to ChoiceDialogEvent(3, null) when bytes are pending, and always dismisses. Every send goes through getEventViewModel().sendEvent. Sibling handlers use mEventViewModel.postEvent or eventDispatcher().dispatch for the same job. Because of that mix, each dialog needs its own plumbing.

I'm moving all of them onto one path: the eventViewModel property and a single emit call. I'm also reading appsBytes as a property. Keeping the per-dialog dispatcher and only renaming wouldn't remove the inconsistency. For the warning log I'll take the tag from dialog.javaClass.simpleName instead of getTAG(). That string could differ from what getTAG() returned before, so log filters may need a look. The same migration touches the report-log, prompt, exit, privacy-withdrawal and photo/video handlers. The dialogs themselves, and probably the view model, have to expose eventViewModel and the emit method so these call sites compile.

The branch logic stays as it is, including two edge cases: a null downloadInfo sends no event on the wait path but still dismisses, and with neither a task nor pending bytes only the dismiss happens. Tests should pin the event type and code for each branch, the self-package open event, the no-event cases, and that dismiss still runs in every branch.